In the offer list screen's save/unsave handler, the local that holds "Add Offer" or "Remove Offer" is named `message`, which reads like text shown to the user. It is really the kind of action sent with the add/remove request. The in-store coupon screen has the same value under a different misleading name. Both screens should name it clearly and the same way, so readers do not confuse it with the toast text. Behaviour must not change.

In AllOfferFragment's click handler, a signed-in user (userId > 0) goes down one of two branches depending on whether `trending.shoppingCartId` is 0. Each branch sets a string local to "Add Offer" or "Remove Offer", sets the event names, and shows a toast built from `toastMessage`. That string local ends up as the second argument of `AllOfferEvents.OnAddOrRemoveOffer`. Calling it `message` next to `toastMessage` invites someone to think it is display text, or to localise it, when it actually says which operation to perform. I'm renaming it to `action`, which matches what the value means. The string literals stay exactly as they are, since the view model probably branches on them, and so does the point where the toast appears.

InStoreCouponFragment does the same thing under the name `firebaseMethodName`. That name is misleading too, because the value goes to `CouponTabEvents.OnAddOrRemoveOffer` and not to a Firebase method call. I'll rename it to `action` as well so the two fragments read alike. This is a pure local rename with no effect on control flow. Any test that checks which event fires, and its payload, for each `shoppingCartId` case should still pass. The main thing to confirm is that no other reference to the old local names remains in either handler.